The search modules declare their view-holder methods with `RecyclerView.d0`. That is an unclear name, not the view holder type that RecyclerView normally exposes. The app search module and its siblings should use the standard view holder type, so they build against the normal RecyclerView API and still override their base methods correctly.

AppSearchModule extends SimpleSearchModule<SearchAppInfo>. It overrides onCreateViewHolder(View, int, List) to return a new AppItemViewHolder. It also overrides onBindViewHolder, which casts the holder to AppItemViewHolder and calls update. Both signatures use RecyclerView.d0. The abstract onCreateViewHolder in SimpleSearchModule and its final ViewGroup-based variant use the same name. So every module has to switch to RecyclerView.ViewHolder in one pass, or the @Override annotations stop matching. That covers the Conversation, Group, Group Member, Staff, Position and Organization modules. I could keep the odd name alive with some alias type, but that only hides the mismatch with the real API.

The interface that SimpleSearchModule implements probably declares onBindViewHolder with the same odd type, so it still needs a look. I should also confirm that AppItemViewHolder extends RecyclerView.ViewHolder, so the return and the cast stay valid. The bodies need no change. A test should check that the project compiles and that app search results still inflate and bind through the adapter.